getOrganization still takes a nullable session token type, so a caller can pass null and the request goes out with no clear choice of token. The API implementations should require an explicit token type and look the token up consistently, so every authenticated call knows which session it uses.

Right now getOrganization accepts SessionTokenType? and always wraps the body in withContext(SessionTokenTypeContext(sessionTokenType)). The doc comment even says a null type still installs the context element, so the later lookup finds a context whose type is null. Further down, the token comes from a free getToken(tokenContext) call. The other API implementations use the same pattern, and the token lookup there is moving to the context itself, as tokenContext.getToken(). I'll make the parameter non-null, drop the sentence about null, and switch to the member call. That way the context decides which token it holds, and I avoid keeping a separate helper in each class.

The cast of coroutineContext[SessionTokenTypeKey] to SessionTokenTypeContext? stays, and so does the branch where no context gives no Authorization header. That branch can still occur when the context is missing. The abstract OrganizationApi signature probably has to become non-null too, and every caller passing null needs updating. A test should check that each token type sends its own token and that a request without a context sends no header.